Event-parameter helpers are split across two classes in the common package, CommonParams and CommonParams2, and callers have to import one, the other, or both. The same kind of thing lives in two places for no reason. We want one class in the common package to be the single home for event-parameter building and link-type constants, with tracked events unchanged.

In ScanCodeTask, the success path for first-type QR codes builds its params with CommonParams2.getEventParams(context) and tags them with type "0". The failure path uses CommonParams2.getBaseEventParams() and adds errorcode. Other callers do the same for getEventParams, getAccountName, buildParams, createParams and the LINK_TYPE_* constants. Some files already import CommonParams for things like LOGIN_TYPE_TOKEN, so they carry both imports. I'm folding everything into CommonParams so there is only one place to look.

Here the job is just to swap the import and the two call sites to CommonParams. Files that already import CommonParams only lose the CommonParams2 import. I still need to make sure CommonParams actually has every moved method and constant with the same behaviour, and that no caller elsewhere still points at CommonParams2. If none do, it can probably be deleted. A test should confirm that scanSuccessOnMobileClient and scanFailOnMobileClient still send the same keys and values as before.